The upload client logs every request at full body detail, so when a patient submits a liveness check, the patient id and the face photo end up in logcat even in release builds. Release builds should log nothing from these uploads. Debug builds should keep their full logging.

Right now `FileService.initOKHttp` always puts the `HttpLoggingInterceptor` at BODY level. That level writes the headers, the form fields and the whole multipart upload to logcat. For the liveness submission, that means the patient id and the photo bytes. The cause is a single hard-coded level. I'll pick the level from `BuildConfig.DEBUG`: BODY in debug, NONE in release. Another option is to leave the interceptor off the builder entirely in release. I prefer keeping the interceptor and gating only its level, because the client setup stays the same in both builds. The comment next to it also needs updating so it explains the split between the two build types.

In `DjmFollowTest`, after a successful submit and the "提交成功" toast, I'll check that `ShadowLog` has no entries under the "OkHttp" tag. That tag is probably where the interceptor's default logger writes. The test runs as a release-like build, so it should pin the release behaviour: nothing from the upload reaches the log.